The settlement-info fragments and the enterprise-info screen get their routes and the global service through `AppRouter.getApi2()`. Every other caller goes through `AppRouter.getApi()`. We want these screens on the same entry point. That covers opening sub-branch selection, fetching the Qiniu upload token, and loading child fragments. With one entry point, routing stays consistent and the secondary accessor can be retired without breaking these flows.

In the public settlement fragment, `AppRouter.getApi2()` is used in three places. One is the lazy `globalService`. Another is the inline cast to `IGlobalService` in the image-result callback, which is used to call `getQnToken` before `ImageUploadHelper.uploadImage`. The third opens `gotoSelectSubBranchActivity` once a bank name is entered. The private LP fragment, the private NLP fragment and `AddEnterpriseInfoActivity` follow the same pattern, and the activity also builds its child fragments through `getApi2()`. The fix is a straight swap to `getApi()` with identical method calls. That assumes `getApi()` exposes the same `getGlobalService`, `gotoSelectSubBranchActivity` and fragment routes, which I still need to confirm before compiling. It is a cleaner move than bridging the two accessors.

The behaviour around each call stays the same. Blank compress paths still skip the upload, and an empty bank name still shows the "请先输入银行名称" toast instead of navigating. I also notice that the inline casts duplicate the lazy `globalService`. I'm leaving them as they are to keep this change mechanical. Once no callers remain, I'll grep the rest of the project for `getApi2` in the other affected files. A useful check is that sub-branch navigation and the image upload still resolve their targets through `getApi()` and that the cast to `IGlobalService` succeeds.